The weather model has several classes for one forecast entry. The daily adapter uses one, the hourly adapter another, and current conditions a third. Code that handles an entry has to be written once per class. The daily forecast list should take the same single entry type that the hourly list and current conditions use.

Right now DailyAdapter extends AbstractBaseAdapter with Datum_ as its item type, and bindView receives a Datum_. HourlyAdapter works on Datum, and HourlyFragment keeps current conditions as Currently. The name Datum_ is unclear and tells a reader nothing. These classes describe one entry shape, so I am moving to a single DataItem class. Daily, Hourly and DarkWeatherResponse's currently field all hold it, so the Gson mapping goes through one type. Keeping the old classes with converters would only add copying.

In DailyAdapter only the import, the generic parameter and bindView's parameter change. The body still reads the same getters, so DataItem has to expose every field it uses. Where the daily and hourly payloads differ, for example a single temperature versus daily highs and lows, DataItem needs all those fields. The ones a given payload lacks should be allowed to be empty. Other users of Datum_, such as the other file that imports it next to Daily and DarkWeatherResponse, need the same swap. A test should parse a sample response and check that daily data[0] binds with today's date in the given timezone.